The date-format adapter's time-conversion helper is moving to a new name and accessor style. The time and date picker listeners still reach it, and the date and date-time formats, under the old names, so they no longer build. They need to compile again, with picker behaviour unchanged.

Right now EndTimeListener formats the picked hour and minute, parses the result into newIn2Calendar, and sets form.endTime through dateFormatAdapter.timeConversion!!.toAmPm. StartTimeListener does the same thing into tempCalendar. The helper on the adapter is now exposed as clockFormatter, so every timeConversion reference has to switch to it. The comments warning that the field must be non-null have to name the new field as well. I'm keeping the !! as it is, since a null formatter throwing is the documented behaviour here and changing it isn't part of this work.

The same rework affects the other listeners. DateHelper.hourMinuteFormat becomes getHourMinuteFormat(). dateFormat and dateTimeFormat become getter calls. The date listeners stop using DateStringBuilder.emitDate and build the day/month+1/year string themselves. A test should confirm that picking a time still produces the same AM/PM text and calendar time, and fires the same property notifications, 173 and 392.